The update screens, both the dialog body and the card body, call helpers whose names say nothing about what they do. The release-notes helper reads like a plain list conversion. The object that feeds the download progress bar is named as if it were a status. The button helper differs from the one the check-in screen already uses. This makes the update flow hard to read and review. The update UI should use clear names and the same shared button as the rest of the app. Nothing on screen should change: labels, button order, notes and progress must stay exactly as they are.

Right now the dialog content builds its note lines from AppUtils.toList(update.getReleaseNotes()), loops over them, and then closes the groups it opened. It feeds the progress indicator through a remembered object made as new PendingStatus(progress, 0). It also draws every action through UiComponentsKt.AppButton. The card content does the same, except it passes 1 to the progress object and uses its own labels. Neither file has a logic problem. The trouble is that the names hide what the code does. toList suggests a plain conversion, but the result is the formatted set of note lines the user sees. PendingStatus suggests a state flag, but it is stored with b0 and used as the progress source for a given progress value.

I am renaming these at the call sites: formatUpdateNotes for the notes, and ConstantFloatProvider for the progress source. The remember logic stays exactly as it is. The object is still rebuilt only when progressChanged is true or G() returns the empty slot marker, and the dialog still passes 0 where the card passes 1. I am not changing what those integer arguments mean. I only keep each one on its own side.

For buttons, TaskCheckInButton already calls UiComponentsKt.ActionButton with the same argument layout: label, click lambda, modifier, style, enabled flag, composer, and two trailing ints. I am pointing the update screens at ActionButton instead of keeping a second name for the same job. I considered keeping AppButton as an alias, but two names for one shared component is the confusion I am trying to remove. I still need to check that nothing else calls AppButton before it goes away. The style values (null or ButtonStyle.Secondary), the enabled flag of false, and the trailing ints 384/24, 3462/16 and 390/24 stay exactly as they are. Those ints probably encode which defaults apply, so touching them would change behaviour.

The same cleanup reaches a few nearby places, and they have to move together or the build breaks. UpdateCardHost switches from AppCard to SurfaceCard. TaskCheckInButton reads countRunning() in place of getCountRunning(), and isSubmitEnabled in place of readBooleanState. PasswordFormContent uses InputEventDispatcher for its bound method references, and imports ButtonStyle from app.tasks alongside UiComponentsKt. Each of these declarations has to be renamed where it is defined. I will search the project for any remaining callers.

Several edge cases must survive. With no release notes, the dialog still shows only the heading, its spacer and the hint. In both files, every R call must still be matched by a p(false) when the notes list is empty. In the dialog's idle state, the browser fallback appears only when error is non-null, and the primary label still switches on error. The card always shows both buttons and keeps a fixed primary label. The installing branch still picks its label from permissionPending.

Tests should cover the visible result. The same notes should render from the same release notes. The progress indicator should show the given value in both the dialog and the card. The label set and order should be right for each state: installing with and without permissionPending, downloading, idle, and error. The check-in button should stay disabled while the state is running or while enabledState says so.